Several network callbacks in the settings screen copy their `data` parameter into a throwaway local (`result`, `user`) before null-checking it. This covers the version check, the customer-service phone lookup and the user-info load. The extra names add noise and make readers wonder whether the copy matters. Please remove these redundant aliases so each callback works on `data` directly. Behaviour must not change: same version comparison, same download URL, same phone and real-name fields, same dialog dismissal. It is a readability cleanup, done alongside similar tidying in the order-creation screen.

Today each `onSuccess` in `SettingActivity` begins with `val result = data` or `val user = data`, then runs `?.let` on that copy and reads fields through the copy inside the block. The `data` parameter is a read-only Kotlin parameter, so the alias adds no safety and no snapshot semantics. Inside `data?.let { ... }`, `data` is smart-cast to non-null, just as the local was. That means `data.optString("versions")`, `data.optString("url")`, `data.optString("phone")` and `data.isAuthenticationRide` all compile and behave the same.

I keep the explicit name `data` inside the blocks and do not switch everything to `it`. The version block already uses `it` in the inner lambdas: the `map { it.toIntOrNull() }` and the `parts.indices.map { parts[it] ... }` both shadow the outer `it`. Leaning on `it` there would be confusing. The user-info block already mixes `it.realName` and `it.identity` with the named reference, and I leave those two as they are, so only the alias goes. The `downLoadApk` call sits inside a nested `TipDialog.OnClickCallback`. It captures `data` instead of `result`, which is the same value because a parameter cannot be reassigned.

Nothing else in this file depends on those locals. The same pattern in `CreateOrderActivity` (`obj`, `info`, `stringExtra`) gets the same treatment. A test should confirm the behaviour is unchanged. For the version check, a response of "2.10" should show the new-version indicator and "2.3" should not. For the user-info load, `isAuthenticationRide == 1` should set `isRealName` and show "已认证". A null `data` should skip the block and still call `dismissDialog()` where the code already does so.